The channel-mapping logic for payment transfers is currently reached through extension calls on the remote channel model from inside PaymentChannelsUseCaseImpl. This makes it awkward to substitute or verify the mapping in isolation, and the no-argument and boolean forms hide whether the auto-refill flag was passed at all. The mapping should be a standalone, explicitly invoked mapper that takes the remote channel and an optional auto-refill state, with no change in resulting channels.

Right now both mapping sites in PaymentChannelsUseCaseImpl call remote.toChannel(...). For a bookmaker refill where the channel is "WALLET", they pass a boolean: in one path it is isAutoRefillActive(autoRefill), and in the other it is autoRefill is AutoRefillModel.Enabled. In every other case they call toChannel() with no argument, which probably falls back to a default. I want the mapping to live behind an explicit ChannelMapper object, so the use case calls ChannelMapper.toChannel(remote, flag) and the non-wallet branch passes null outright instead of relying on a hidden default. That makes the "auto-refill not applicable" case visible at the call site, and it means the mapper can be exercised directly in tests. I could keep the extension and just add an explicit argument, but that still ties mapping to the model file's top-level functions. A named mapper is a clearer seam.

The mapper itself in the model package has to change to match. The second parameter is a nullable Boolean, and null must produce exactly what the old default produced. That default is worth checking, because if it was false rather than null, behaviour could shift. Any other callers of the old extension need the same migration. Tests should pin down three things: WALLET under bookmaker refill gets true or false per the two predicates, other channels map with null, and mapped output equals the previous output for each case.